The null-tolerant equality checks that decide payment state are spread across several separate helper classes: RuntimeChecks here, Equality and ObjectEquality elsewhere. All of them do the same thing, a comparison that accepts nulls. The duplication makes the code harder to read and maintain, and the copies could drift apart. Every place that compares a payment state kind against a singleton instance should use the standard Kotlin runtime equality helper. Behaviour must not change: pending, open, done, skipped and excluded states must be classified exactly as they are now.

In this file the amount logic and isPending branch on candidate.paymentState. They compare it with RuntimeChecks.areEqual against the Done, Skipped, Open and Excluded singletons and use instanceof for PartialPaymentState. A kind that matches none of these goes to Unreachable.noWhenBranchMatched. The comparisons are meant to be plain equality that tolerates null. The same intent appears in other classes under different helper names (Equality, ObjectEquality), so the codebase carries several interchangeable wrappers for one operation.

I plan to replace each RuntimeChecks.areEqual call with kotlin.jvm.internal.Intrinsics.areEqual and add the import. I could instead standardise on one of the in-project helpers. Intrinsics is already on the classpath, though, since the code depends on the Kotlin runtime (Function1, Unit), and it is the helper Kotlin code normally calls for equality. Using it removes the need for the local wrappers. I am assuming RuntimeChecks.areEqual has the same null-safe equals semantics, so the order and outcome of every branch should stay identical. That includes the fall-through to noWhenBranchMatched, and isPending should still return true only for partial and open states. I should confirm that semantic match before relying on it. The same swap goes into DispatchLambda2, OrderItemAdapter and CovaSalesSaleMapper. Once nothing references RuntimeChecks and the other wrappers, they can probably be deleted, but I need to search the project for remaining callers first.

A test should pin isPending for each state: false for Done, Skipped and Excluded, true for a PartialPaymentState and for Open. It should also check that the remaining-amount function returns the remaining value for Open, and that a null or unexpected kind still reaches the unreachable path instead of being silently misclassified.